When a CI export includes a selected column with no id, the CSV rows misalign: that column doesn't come out blank, and the columns after it get the wrong type conversion. Any failure during export is silently swallowed, leaving a truncated file. Such errors should surface as an error response, and multi-level export directories should be created.

The row loop in ExportCi runs up to basePropCounter and pairs result column "P_"+i with list.get(i) from the SelectFileds list. The query probably only selects a P_ column for fields that have an id, so one field with an empty id shifts everything. The element at index i then no longer matches P_i, and an ENUM mapping or other type is applied to the wrong value. I'll drive the loop by list.size() instead, with a separate counter p that advances only for fields whose id is non-empty. An id-less field takes the existing empty-value path and writes "". The header side still needs a look to confirm it emits one title per list element.

The catch block is empty, so a bad field id or a write error still yields a partial CSV with success status. I'll rethrow as IOException so the servlet reports a failure. ExportCvs has to stop swallowing its own IOExceptions and use mkdirs so nested report paths work. A test should check three things: a leading id-less column comes out blank, the ENUM label on the following column is applied, and a malformed id gives 500.